Our JSON response models, such as CommonData and its neighbours, mark their fields with two annotations from a package called `od`: `a_2` and `c_2("...")`. It is unclear what these names mean, so a reader cannot easily tell how the API fields map to Java and Kotlin properties. We want every model to declare its JSON mapping with Gson's own standard annotations, so the intent is obvious from the code.

The JSON keys must stay exactly as they are today. Nothing about what the app parses from server responses, or sends back, should change.

In CommonData today, every field carries a pair of annotations. The first is a bare marker, `@a_2`. The second is `@c_2("...")`, which holds the JSON key, for example `action_path`, `banner_image` or `valid_until`. Both are imported from `od`. The names say nothing about what they do. Judging by how they are used, `c_2` probably supplies the serialized name and `a_2` probably marks the field as exposed to Gson. I can't be sure of that from the names alone. That uncertainty is the real problem: anyone reading or changing a model has to guess how it maps to the payload.

The straightforward fix is to use Gson's `SerializedName` and `Expose` directly, keeping the same key on each field. I considered dropping the annotations and renaming the fields to match the JSON. That doesn't work here, because several Java names differ from the wire names. `datas` is bound to `data`, `userValidity` to `valid_until`, and `isMarkedAttending` to `is_marked_attending`. An explicit serialized name is needed on each of them.

I'm keeping the expose marker on every field rather than dropping it. If the app's Gson instance only includes exposed fields, removing it would quietly leave fields empty. I still need to check how that Gson instance is built, but keeping the marker is the choice that doesn't depend on the answer.

The edge cases are about fidelity. Every key string must carry over character for character, including mixed-case ones in sibling models such as `CTA_action`, `_rankingInfo` and `objectID`. Primitive fields like `success`, `isMarkedAttending`, `userCategory` and the `valid_*` ints must keep binding to the same keys. Otherwise they fall back to their defaults without any error. The `data` list of `CBCCDetailsItem2` must still deserialize into `datas`.

Many other models need the same treatment, and it can't stop at this file. This includes CommonItem, CBCCDetailsItem2, EventItem, ProgrammeBenefitsInlineModel, ShukranCardDetailModel, and the Kotlin Receipts class, where the two annotations appear in the opposite order. I need to look for any remaining imports from `od` after the sweep. I also need to check whether shrinker keep rules refer to the old annotations, because they may need updating so annotated fields keep their names in release builds.

A test should deserialize a representative JSON object into CommonData and assert that each field is populated. The renamed mappings are the important ones: `valid_until` into `userValidity`, `valid_from` and `valid_to`, and `data` into a list of CBCCDetailsItem2. A second check should serialize an instance and confirm the output keys match the expected snake_case names.